The asynchronous image loader that downloads pictures in the background has two problems. First, it is supposed to run at most three downloads at once, but when many images are requested together more can run, and a request can sit in the queue with no worker left to fetch it. Second, when a download breaks off midway, the half-written file stays on disk. Later requests, including the loader's own retry, then treat that partial file as a finished image and show a broken picture. Both limits should hold: no more than three downloads at a time, and every picture eventually arrives whole.

Today `LoadImageFromServer` is not synchronized. It checks `cur_thread_num < Max_Threads` and, if there is room, starts a new worker. That worker only increments `cur_thread_num` once its `run` begins. Several calls in quick succession can all see the old count and each start a worker, so the comment's "fewer than three" is not enforced. The workers also pop from `wait_to_load_list` with `remove(size() - 1)` and push failures back with `add(0, info)`, all without any lock, while the caller probably adds to the same list. There is one more gap. A worker checks `releaseFlag == false && wait_to_load_list.size() > 0`, finds the list empty, leaves the loop, and only afterwards decrements the count. An entry queued in that window sees the count still at the limit, so no new worker starts and the entry is stranded.

My fix uses one monitor, the loader instance, for everything. `LoadImageFromServer` becomes synchronized and increments `cur_thread_num` itself, before starting the thread. The check and the count then happen under the same lock as the queueing. Inside the worker, the pop and the re-insert of a failed entry take `synchronized (AsyncImageLoader.this)`. The loop condition moves into a small synchronized method. That method either reports that there is work or decrements the count in the same critical section. A caller queueing afterwards then sees the lowered count and starts a fresh worker. The download itself stays outside the lock, so the three workers still fetch in parallel. The wait between iterations is also outside the lock.

I considered an executor with a fixed pool, which would cap concurrency on its own. But the retry-to-the-front behaviour and `releaseFlag` are built around this hand-rolled list. Keeping the structure and closing the races is the smaller, less surprising change. The pop becomes nullable, because with the check and the pop now in separate critical sections another worker can empty the list in between. A null entry just falls through to the sleep and the next check.

The second bug is in `loadImageFromUrl`. When an exception hits mid-copy, the code returns -2 but leaves `is` and `fos` open and the partial file in place. The failed entry is retried. On the retry, `createNewFile()` returns false because the file exists, nothing is written, and the method reports success (1). The truncated file is then what the callback hands out. I'll hoist both streams and a `created` flag out of the try block. In the catch, I close whatever is open and delete the file, but only if this call created it. That way an exception raised before `createNewFile` succeeds never removes a file that was already there. I'm leaving the success path and the shared-name caching by last URL segment alone.

Edge cases: when `releaseFlag` is set, the synchronized check still decrements the count, so it stays correct on shutdown. Failed entries still go to index 0 and are taken from the end, so they are retried after the others.

The test should run a local server that answers slowly and tracks the peak number of open connections. Its first reply for one name should break off partway through the body. It then requests five images through one loader, waits for all five callbacks, and asserts two things: the peak never exceeded three, and every delivered file has the full length, including the one whose first transfer was cut.